On the to-upload photo screen, two things go wrong. When a refreshed query comes back empty, the empty page is shown but the old photo groups stay in the list and the adapter, so stale entries remain. When a photo upload fails, nothing happens: the loading indicator keeps spinning and the user gets no feedback. An empty result should clear the list, and a failed upload should stop the loading and tell the user.

In viewModelObserve, the queryCostSignList observer hides loading. When the result is non-empty, it rebuilds photoGroups via dealPhotoGroup and refills recAdapter. In the empty branch it only calls pageLayout?.showEmpty(), so photoGroups and the adapter keep whatever was last loaded. This matters after the last photo is uploaded and the list is queried again: the empty page is meant to show, but the old data is still sitting behind it. I'll clear both this.photoGroups and recAdapter in the else branch, matching the non-empty branch, which already clears before refilling. The comment above the branch needs updating so it stops describing the old behaviour.

In uploadPhoto, the failure lambda passed to OssKit.uploadOssResponse is empty, so a failed upload leaves loading showing. I'll hide loading and show a toast saying "照片上传失败" from that lambda. I'll wrap it in runOnUiThread because the OSS callback probably fires off the main thread. The failed photo should still keep its file and record so it stays listed; I'm only adding feedback, not retry or removal. A test should check that an empty result empties the adapter, and that a failed upload dismisses loading and shows the message.